The face-joke entrance activity keeps a boolean field named `tabClikc`. It records that the next page change came from a tab tap rather than a swipe. The name is misspelled, and it makes the click-versus-swipe analytics logic harder to read and search for. The same area of the code has other vague names that are being cleaned up, such as `aBoolean`, `integer`, `duration2`, `aLayer` and `list1`. I want this flag to have a correctly spelled, descriptive name. Behaviour, including which "1"/"2" value each tab reports, must stay exactly the same.

The activity uses one boolean to tell tab taps apart from swipes for the `c000_funny_tab` event. In `initTabListener`, the `setOnStuckCategoryClickListener` callback stores the index in `currentTab` and sets the flag to true. It then calls `viewPager.setCurrentItem(index)` and `updateGuideButton(index)`. Later, `onTabSelected` checks the flag in each of its four branches, for tabs 2, 3, 1 and 0. If the flag is set, the branch clears it and uploads "1". Otherwise it uploads "2". Every branch also uploads `f000_funny_list_show` first.

The only problem is the name. `tabClikc` is a typo, so searching for "click" misses it. The log string in `onTabSelected` already calls it `mTabClick`, which shows the spelling the author probably meant. I am renaming it to `tabClicked`, a past-tense boolean that reads naturally in `if (tabClicked)`. I am not using `mTabClick`, because the other fields here, such as `currentTab` and `newImage`, have no `m` prefix.

The four branches in `onTabSelected` repeat the same report-and-clear block. Pulling that into a helper is tempting, but it would change the structure and not just the name. The tab-2 and tab-3 branches also do other work: guide posting through `showFaceGuideRunnable` and toggling `newImage`. That makes any merge worth reviewing on its own terms. I am leaving the branches as they are and touching only the identifier.

Every read and write has to change together. That means the field declaration, the click listener, the comment above the listener, the log concatenation in `onTabSelected`, and the check-and-clear in all four branches. Missing one would either fail to compile or leave a stale name in the comment. The field is private, so no other class can refer to it. The log label string `"onPageSelected: mTabClick == "` is text, not a reference, so I am keeping it. That leaves log output byte-for-byte the same. I am also not changing the odd pattern where `logString` is assigned twice.

No logic changes, so there is nothing new to test. Existing checks should still hold. A tab tap should report "1" for the selected tab and clear the flag. A swipe right after it should report "2". The test should cover every tab index from 0 to 3, because each branch clears the flag separately. A slip in any one of them would show up as the next swipe also reporting "1". The build compiling is the main check that no reference was missed.